MapContent's parameter types no longer match what its callers and the map state holder use. The selected-marker and camera-target flows are typed as nullable, and movement callbacks only get a yes/no gesture flag. The map composable should take non-null camera and selection state and report why the map moved, so the pieces compile together and callers can react to the cause of a move.

Today MapContent takes a MutableStateFlow<FordMapMarker?> for the selection and a MutableStateFlow<CameraTarget?> for the camera. Its onMapMoved callback is (CameraTarget, isFromGestures: Boolean). Elsewhere the code is moving on. LocationDetailsUpdate is to hold non-null Ref.ObjectRef<CameraTarget> and Ref.ObjectRef<SelectedMapMarkerState>. MapScreen is to hand mapStateHolder.cameraTargetFlow and selectedMarkerState straight into this composable, imported under the alias MapLayout. If the flows stay nullable or keep the raw marker type, those call sites won't type-check. So I'm changing the selection flow to carry SelectedMapMarkerState, making the camera flow non-null, and replacing the boolean with MapMovementReason. A boolean can only say "gesture or not", while a reason type can cover other causes too, probably programmatic animation as well as gestures.

Inside the body, anything that null-checks or reads a FordMapMarker off the selection flow needs a look so it unwraps SelectedMapMarkerState instead. Every place that calls onMapMoved has to pass a reason now. Some code still does casts like `currentCameraTarget.value as CameraTarget`, and those should keep working once the flow is non-null. A test should check that a user gesture and a programmatic move each report the right MapMovementReason, and that the composable tracks selection changes correctly.